The search dialog class in the wieght package has a placeholder name, ErpxxxxxxDialog, that says nothing about what it is for. Every ERP activity that imports it carries the same meaningless name in its field. The dialog should get a descriptive name so readers can tell what it does.

ErpKunCunActivity imports ErpxxxxxxDialog from com.quaterel.wieght and keeps an erpxxxxxxDialog field. Many sibling activities do the same, including ErpMyYingShouKuanActivity, ErpSongHuoDanActivity, ErpRuHuoDanActivity, the GongXu report activities, the GongChangZiLiao activities and ErpDaFeiActivity. The placeholder name is unclear. I'm renaming the class to ErpSalarySearchDialog, since the dialog probably serves as the search dialog for these screens, and renaming each field to erpSalarySearchDialog to match. A local alias or wrapper would leave the bad name in the codebase, so I'm not doing that.

This is a pure rename with no behaviour change. It has to be applied everywhere at once. That covers the class file itself, its constructor, and any other files that reference the old name, possibly layouts or other classes. Every use of the field inside the method bodies, such as where it is constructed and shown, also has to follow. No unit test applies beyond a clean compile. I should grep for "Erpxxxxxx" and confirm nothing still refers to it.